When the API address answers with something other than the expected JSON, the app misbehaves. A web page in the API's place, such as an HTML "Not Found" page, or an empty reply, is probably not handled today and may crash the screen reading it.

The splash screen should show "Something went wrong.\nTry again later" and stay where it is, just as it does when the network or API is down. The recipe detail screen should fall back to the splash screen. The app list should close its progress dialog and show an empty list.

The activities fetch the API over HTTP and probably hand the reply straight to the shared Gson in BaseActivity. Gson copes with good JSON, but it throws on an HTML page and returns null for an empty string. Each caller then either crashes on the exception or goes on to dereference the null. The tests in JobsTest only cover a stopped server, which is a network error. A server that answers 200 with the wrong body takes a different path that nothing checks today.

I want one point where a reply becomes a model object, with one rule for bad input. I am adding a generic fromJson(String, Class) on BaseActivity. It catches JsonParseException and returns null, and the syntax error Gson raises for HTML probably falls under that exception. An empty reply already gives null, so both bad cases end up as the same null. Each caller then needs a null check that does what that screen already does on a network failure. Splash shows the "Something went wrong" toast and does not move on. Recipe detail goes to SplashActivity. The app list dismisses mProgressDialog and leaves the adapter empty. I prefer this to try/catch blocks in every response listener, which would repeat the same handling and likely drift apart. I still need to find each place that parses a response and route it through the new helper.

The new tests build several activities in a row against different servers. If each activity makes its own Volley queue, every queue starts threads that nothing stops. So I am adding a static getRequestQueue that creates one queue from the application context and returns it from then on. Callers that now make their own queue should switch to it; I need to check where those are. While in BaseActivity I am also correcting record() so the name goes into ITEM_NAME and not ITEM_LOCATION_ID.

For the tests I am adding a small helper, answer(body). It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, replies to every path with status 200 and the given body, and points Constants.APIURL at it. stop() shuts that server down when one was started. The server writes body.length() as the content length, which matches the byte count only for ASCII, so the test bodies must stay ASCII.

The tests should pin down the following:
- In the splash test, after the stopped-server case, ShadowToast is reset and the HTML page case must give the same toast and no started activity.
- The recipe detail test must follow to SplashActivity for both the stopped server and the HTML page.
- The app list test must show the dialog closing and an item count of zero for an empty reply.